The guard pay dialog still validates its highlight colour with the old `isColorValid` helper from `app.color`. That helper is being retired in favour of the shared colour check in the core span package. The dialog should move to the shared check and keep its exact current behaviour.

Today GuardPayDialog builds its price text with a SpannableStringBuilder. In two places, it guards a ForegroundColorSpan for "#fc45a9" behind `isColorValid` from `app.color`. If the string validates, the numbers get the pink colour through Color.parseColor; otherwise they keep the default colour, as the comment says. The dependency on `app.color` is what needs to go. The project is consolidating colour validation into `com.welvidor.ivp.core.span`, which offers `isValidColor`, so I'm switching the import and both call sites to that.

I could drop the check entirely, since the literal is a constant that parses fine. But keeping the guard preserves the documented fallback and keeps the change mechanical. The size spans, appended text and the exprienceAmount span stay as they are.

I still need to confirm that `isValidColor` accepts the same "#RRGGBB" form as `isColorValid` and returns true for this literal, or the colour would quietly disappear. Other users of `app.color.isColorValid` probably need the same migration. A test should check that the rendered text carries the pink ForegroundColorSpan over the amount ranges.